When a patch's inventory file under etc/config carries a DOCTYPE that names a DTD, the patch factory still reads it and loads the DTD sitting next to it. Inventory files never need a document type declaration. Loading a patch whose inventory declares one should fail with an IOException, so that such a file is refused outright instead of having its DTD pulled in.

Today the reader in BasePatchFactory builds a DocumentBuilderFactory and only calls setExpandEntityReferences(false) before parsing and binding the root element. That stops entity references from being expanded in the tree. It does not stop the parser from honouring a DOCTYPE or fetching the SYSTEM DTD it names, resolved relative to the file. I could turn off external DTD loading or install an empty EntityResolver, but both would quietly accept the declaration. Since an inventory has no use for one, I would rather reject any DOCTYPE outright by setting the disallow-doctype-decl feature on the factory.

That feature name is parser-specific, so setFeature can throw ParserConfigurationException. I still need to check how the surrounding catch blocks handle that. A rejected DOCTYPE will surface as a parse error, and the test expects getPatch to throw IOException. I need to confirm that the parse failure reaches the caller as an IOException, either passed through or wrapped. The test writes a real inventory.dtd beside an inventory.xml that references it. That way resolution would succeed, and the only reason for failure is the refusal, not a missing file.